When an access token is refreshed after a 401, the interceptor misbehaves in three ways. If both a seller and a buyer profile are present, the new refresh token is saved to the seller profile. When the refresh check fails, the caller gets back a response that is already closed, so its body can't be read. In debug builds, the retried request can carry the debug header twice. All three need fixing so token refresh behaves correctly.

Right now the reactive persistence step goes into the vendedor branch whenever profileVendedor is non-null. It copies req.refreshToken into UserVendedor's profile even when a profileComprador also exists. In that case the buyer's refreshed token probably never reaches the buyer profile. I'll add profileComprador==null to that condition so the seller path runs only for a seller-only session. I still need to confirm that the following branch really handles the buyer case. A test should cover a session holding both profiles and check which one receives the new refresh token.

The second problem is ordering. response.close() runs before the check that can still return response to the caller, so that early-return path hands back a closed body. The close only has to happen before proceed is called again, so I'll move it past that early return and put it just before the retry is built. The other early returns already come before it. Finally, addHeader("X-MAUT-Debug") appends a second value if newRequest already carries the header. Using header() replaces it, just as Authorization is replaced. Tests should check that the failure path returns a readable body and that the retry carries exactly one debug header.